DialogHelper doesn't compile. It imports and compares against SimonException$ExceptionType, a dollar-sign name for a nested type that javac won't accept as a source reference. The Facebook-login error dialog has to build again and still show its specific title and message when the error is a Facebook login failure.

Today showErrorDialog checks whether the exception is non-null and its getType() equals SimonException$ExceptionType.FB_LOGIN. If so, it shows the facebook_login_error_title and facebook_login_error_message strings; otherwise it shows the generic error dialog. The dollar form is how a nested class is named in bytecode, not how Java source refers to it, so both the import and the comparison fail. SimonException declares ExceptionType as a public nested enum with FB_LOGIN. The fix is to use dotted names: import com.callavex.piano.SimonException.ExceptionType and compare against SimonException.ExceptionType.FB_LOGIN. That keeps the dialog logic the same, so I don't restructure anything.

The null edge cases stay as they are. A null exception falls through to the generic dialog, and so does an exception built without a type, because getType() returns null then. The same dollar-name problem was in SimonUser (Callback, UserSavedListener, MergeBalanceCallback), which already uses dotted names, and probably in other files too, so they may need the same treatment. A test should check that FB_LOGIN picks the Facebook strings, and that null or untyped exceptions get the generic dialog.